The observer that loads the stored password and lock settings at startup is called HistoryObserver, and a second alias, StringBuilderFactory, points at the same class. Neither name says what the class does, which makes App's startup code hard to follow. One clear, descriptive name is wanted.

Today HistoryObserver is constructed with a row number and, in onChanged, writes the observed value into SettingsHolder, depending on whether the row is 3 or 4. App registers it twice: once under its own name on historyDao().get(), and once through the typealias StringBuilderFactory on settingsDao().get(). Both are the same class under two unrelated names, and "history" and "string builder" match nothing it does. I'll rename the class to StoredSettingsObserver and drop the alias, since keeping it would only preserve a misleading second name. The row-to-field mapping inside onChanged stays as it is. Its doc comment and its cast for row 3 don't obviously agree, so that needs a separate look.

Every user of either name has to move to the new class. In App that means both imports and both observeForever calls. I'm also tidying the nearby names: historyDao becomes passwordDao, improveDetection becomes password, mChannel becomes channel, and flurryLogEvent becomes registeredEvents. I'm replacing the safe calls with plain calls, which only holds if both DAO get() methods return non-null LiveData, so I'll check those signatures first. A test should confirm that a value emitted for row 3 and for row 4 still lands in the same SettingsHolder fields as before.